Across the codebase we cast the result of findViewById to View even though it already returns a View. We also cast getData() to ArrayList<Institution2> where it probably already has that type. These casts do nothing, and lint and the IDE flag every one of them as redundant. The warnings bury the ones that matter and make the view-binding code harder to read. Please clean these up everywhere, including the menu view's divider lines, and change no behaviour.

In MenuView the divider fields menu_favorites_line, menu_comment_line, menu_gov_line, menu_custom_channel_line, menu_baoliao_line and menu_push_line are each assigned from mainLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only creates a redundant-cast warning. The sibling fields cast to RelativeLayout, TextView or ImageView. Those are real downcasts and have to stay, so I touch only the (View) ones. Since the fields are assigned a View without any cast after the change, they are probably declared as View. I'll confirm the declarations still compile.

I'm not switching to the generic findViewById form, which infers the type from the target. That form depends on the compile SDK level, and it would change far more lines than this cleanup needs. Dropping the useless cast is the minimal edit.

The same pattern turns up elsewhere: holder fields in the audio and focus-ask templates, position_lay in UserSortActivity, and dot_red in HomeTabActivity. In SearchActivity, empty_view is wrapped in ((View) empty_view) just to call setVisibility. InstitutionFragment2 also casts getData() to ArrayList<Institution2>. Removing that cast is only correct if getData() is declared to return ArrayList<Institution2> or a subtype. If it returns a plain List, the assignment won't compile, so I need to check its signature before dropping the cast. For SearchActivity, empty_view also needs to be declared as a View or a subtype for the bare call to compile.

Behaviour can't change, because an upcast or identity cast produces the same bytecode result and no runtime check ever fails. There's nothing new for a test to cover. The real check is that the build compiles cleanly with the redundant-cast warnings gone, and that the menu dividers and empty views still show and hide as before.